The settings form has a language choice, but all the program's texts are fixed in English, so picking another language changes nothing. After a user chooses German and saves, the program should come back in German on its next start: the main screen's settings command, the settings form's title and the item labels. A test should prove this survives a restart.

Today Strings holds every text as a plain static field set to an English literal, and nothing reads the locale kept in Settings. Choosing index 1 in the form's language choice saves "de" into Settings.locale, but the commands, the form title and the item labels still come from those English constants. To fix this, Strings has to fill its texts from the saved language, and MainMidlet.startApp must have it do so right after getting the Settings instance and before any screen is built. Loading once at start fits the form's note that starred settings take effect only after a restart, so there is no need to rebuild live screens.

For the test I open the form, choose the second entry of localeChoice, save, and check that the locale is "de". After restart() I expect main.settingsCommand to read "Einstellungen", and in a freshly opened form the title and the hostItem label to be "Einstellungen" and "Server". Title and label sit in private fields of BaseForm and SettingItem, so I generalize the reflective item helper into a field(type, owner, name) helper. item keeps its signature and just calls it.